The nearest-metro search screen is hard to read because several names say the wrong thing. The field that holds a snapshot of the search box text is named as if it were the chosen metro station. The station-name database is named as if it held offers. The factory's fragment and the two search-box drawables have cryptic names, and the tooltip width calculation has a needless cast. I want these names to describe what they hold, so the polling and keyboard-hiding logic is easy to follow. The screen must behave exactly as it does now.

The fragment polls the search box with `searchRunnable`. Each run stores the box text in `selectedMetro`, reposts itself after 2000 ms, reads the text again into `typedText`, and, if that is non-empty, calls `hideKeyboardIfComplete` with both strings. That method hides the soft keyboard when the two strings have the same length and some view has focus. `selectedMetro` never holds a selected metro. It holds a text snapshot that is compared with the typed text. The name sends a reader looking for a selection that does not exist. `offerDatabase` is the `DbController` that `setupSearch` asks for station names, so "offer" is wrong there too.

I rename the field to `previousText` and `offerDatabase` to `metroDatabase`. I also rename the matching parameter of `hideKeyboardIfComplete`, which shadows the field, so the method's comment and body use the same vocabulary. While reading I notice that both reads of the search box happen in the same run, one right after the other. So the name reflects what the comparison is meant to check more than what the two values differ by. Whether the poll really compares against the previous tick needs its own look, with its own tests. This change is renaming only, and I keep the logic as it is.

The smaller cleanups are local. In the static factory, `frag1` becomes `fragment`. In the focus handling of `setupSearch`, `sdrawable` and `cdrawable` become `searchDrawable` and `clearDrawable`, which say which icon each is. In `showTooltip`, `metrics.widthPixels` and `itemWidth` are both `int`, so the division is already integer division and the `(int)` cast does nothing. Removing it leaves the value unchanged. I also notice that the factory's local `Bundle b` shares a name with the `b` type the class uses for tooltips. That is confusing, but since the tooltip calls are outside that method, I leave it alone to keep the change small.

I considered renaming `typedText` too, or folding the two snapshots into locals inside the runnable. Both are fields, though, and changing their scope or lifetime starts to look like a behavior change in a class that other code may reach. Renaming in place is the least risky option and still fixes the misleading names.

Several things still need checking. The fields are package-private, so another class in the same package could refer to `selectedMetro` or `offerDatabase` by name. I need to search the project before assuming nothing else breaks. `hideKeyboardIfComplete` is `protected`, but renaming a Java parameter does not affect overriding or callers. The bundle key "Four Buttons Bottom Navigation" and the drawable resource IDs must stay exactly as they are. None of the drawable renames may change which resources are passed to `setCompoundDrawables` or `setCompoundDrawablesWithIntrinsicBounds`.

Since nothing should change in behavior, tests should lock in the current outcomes. One test: `hideKeyboardIfComplete` hides the keyboard and removes the runnable's callbacks when the lengths match and a view has focus. Another: it does neither when the lengths differ. A third: the factory returns a fragment whose arguments carry the given text under the same key. A fourth, if practical: the tooltip width still equals the display width in pixels.